The settings screen no longer compiles against the current dependencies. The `@Click` annotation now declares `resName` as an array of resource names, so every handler that passes a bare string is rejected by the Kotlin compiler. In the same screen, the skin-settings callback still calls `isEnableBeautyForMale()` as a method on `SettingsResponse`, which also stops the build. The goal is for the settings activity to build again with every click handler, route and guard behaving as before, and with the beauty-for-male skin rule working unchanged.

The activity wires its rows to handlers through `@Click(resName = "...")`: notify, common, privacy, about, customer service, contact, logout, income, cancel account, background run, blacklist, account security, WeChat and skin settings. Most handlers either route to a path through `routerService`, call `settingPresenter`, or log out through `loginService`, while `onContact` is empty. Several of them first return early when `ClickGuard.isFastClick()` is true, and some pass 1000 instead of the default. None of that logic is wrong. The only problem is how the annotation argument is written.

`resName` on `@Click` is now typed as an array of strings, probably a `String[]` on the Java side. Kotlin only lets a single value stand in for an array argument when the parameter is named `value`, where it becomes a vararg. For any other named array parameter it demands an explicit array. So `resName = "rl_notify_set"` is a type error, and the fix is the array literal `resName = ["rl_notify_set"]`. Kotlin accepts that bracket form inside annotations. I'll wrap each existing name in a one-element array and keep the exact string, so every view id binds to the same method. Renaming an id would silently detach a handler, because the processor matches by resource name.

I could collapse handlers that share behaviour into one method with several names, since the array form allows that. I'm not doing it. Each handler has its own action, their fast-click guards differ, and merging them would change behaviour. This change should be purely about compiling.

The second break is in `onSkinSettingsResponse`. It calls `data.isEnableBeautyForMale()`, but the member is now reached as a property, `data.isEnableBeautyForMale`. That is how Kotlin exposes an `is`-prefixed getter, or a Kotlin `val` with that name. The comparison against "N" and the `loginService.sex == 1` check stay exactly as they are. When the flag is "N" and the user is male, the method hides `rl_skin_set_view` and `rl_skin_set` and stores `is_enable_beauty_for_male` as false. In every other case it returns early. The null check on `data` also stays. I still need to confirm the property's type is a string, so that `== "N"` keeps its meaning and doesn't quietly become a comparison that is always false.

This is not confined to one file. Other activities use the same `@Click` pattern and need the identical array wrapping. Some also face related API shifts: an image-engine factory call, a fragment type that no longer takes generic parameters, and an adapter listener set through a property. I'll sweep the rest of the project for `@Click(resName = "` and for any other annotation attributes that became arrays, since each one left behind is another compile error. The `@EActivity(resName = ...)` usages still take a single string, so I'll leave them alone unless the compiler complains.

Verification is mostly the build itself. Beyond that, a check should show that each row still triggers its original handler: notify settings routes to "ui/set/new_message", blacklist to "/ui/black/list", and logout calls `loginService.logout()` unless clicked within the 1000 fast-click window. For the skin rule, a test should feed a response whose flag is "N" for a male user and assert both views are gone and the preference is false. Any other flag value, or a non-male user, should leave the views untouched.